The LOGOUT entry in the side menu does nothing useful today. Tapping it should end the session and return the user to the PIN screen that fits their position, meaning the driver's PIN entry for drivers and the regular PIN screen for everyone else. The stored user should be kept so the same PIN logs straight back in. Without this, nobody can sign out of the app.

AppController already shows screens through UiDispatcher.callSerially with showScreen, and destroy() stops pinging. Nothing, however, reacts to the menu's LOGOUT row. The menu probably lives in the UI layer and has no reference to the controller, so I register a logout handler on UiDispatcher in init(), right after the network thread setup. The alternative is to have the menu build the screens itself, but then the menu would need to know about the session and preference state, and that knowledge belongs to the controller.

Logging out has to stop PingThread, replace the session config with an empty LoginResult, clear the auth token, and drop rootForm. Clearing rootForm means a later navigation cannot resurrect the old form. The stored user and PIN stay untouched. The startup screen is set to match the PIN screen I show, DRIVER_ENTER_PIN with EnterPinScreen for a DRIVER position and ENTER_PIN with LoginPinScreen otherwise, so that a restart lands on the same screen. Both screens get null parents because there is nothing to go back to. A test should tap the menu's LOGOUT and then check four things: the PIN screen is current, the token is null, the startup screen is ENTER_PIN for a manager, and entering the PIN returns to home.